Two spots in the FastContainerPlacement mod initializer declare local variables that are used only once. One holds the world from the command source, used only to fetch a block entity. The other holds the block registry, used only to loop over blocks for suggestions. Each local forces an extra import. The wanted outcome is tidier code with these one-use locals and their imports gone, and with no change in how the command or its suggestions behave.

Right now, in the branch where `posOrPlayer` is a `class_2338`, the code stores `source.method_9225()` in a `class_1937 world` local. It then calls `world.method_8321(pos1)` and casts the result to `class_2621`. Separately, `listSuggestions` assigns `class_7923.field_41175` to a `class_2378<class_2248> blocks` local purely to iterate it. Neither local is used again. The only reason `class_1937` and `class_2378` are imported is to name these locals' types. Inlining both expressions keeps the evaluation identical: the same method chain and the same iterable in the for-each. The explicit types buy nothing over `var` here, and removing them lets both imports go.

I prefer inlining over switching the locals to `var`. `var` would keep a name that adds no clarity and still spread a single use over two lines. I need to confirm that no other code in the file refers to `class_1937` or `class_2378` before dropping those imports, because an unused import is harmless but a missing one breaks the build. The null check on `targetEntity` stays as it is, and so does the cast, which can still fail if the block at `pos1` is not that container type. That behavior is untouched. A test only needs to confirm that the project compiles, that the suggestions still list block ids, and that placing into a block position still fills the container.